The favorites screen builds four UserFavoriteFragment tabs (information, cartype, bbs_forum, bbs_thread), but each one's argument Bundle is named isArgs, isArgs1, isArgs2 or isArgs3. The numbered names say nothing about which tab a bundle configures, so it is easy to pass the wrong bundle to a fragment when editing. The variable names should say which tab they belong to. This is a readability cleanup with no change in behavior, matching similar tidy-ups elsewhere.

Right now the tab setup in UserFavoriteActivity creates four UserFavoriteFragment instances. Each gets its own Bundle holding a "type" string of "information", "cartype", "bbs_forum" or "bbs_thread", and each is then added to fragments. Only the numeric suffix tells the bundles apart, and nothing ties isArgs2 to the forum tab except reading down the block. I'm renaming them infoArgs, cartypeArgs, forumArgs and threadArgs so that each name matches the type string it carries. The constructor parameters in ItemLongClickListener and PinnedHeaderScrollListener are being renamed to fragment in the same spirit.

I could fold the four blocks into a loop over the type strings or a small factory helper. The fragment variables are also oddly named (ff, ifFragment). I'm leaving both alone to keep this a pure rename that touches nothing the rest of the method might depend on. The only thing to check is that each renamed bundle still goes to the same fragment's setArguments call and keeps the same "type" value. The order in which the fragments are added also stays the same, which matters because the tab index that currentTab and selectTab use probably depends on it. No new test is needed. Any existing check should still find the tabs in the order information, cartype, bbs_forum, bbs_thread, each with the matching type argument.